In the gallery and feed fragments, the RecyclerView that shows the list of tips (bound to hm_rec_2) is stored in a field called feat_rec. That name suggests a "featured" list and sits right next to feat_adapter, which makes the fragments confusing to read and easy to wire wrongly. The field should be named for what it actually displays, the tips list, in both fragments. Runtime behaviour must not change.

In Fg_gallery, feat_rec is looked up from R.id.hm_rec_2. It gets a three-column GridLayoutManager, and it receives adapt_list, a time_Adapter built from home_list_tips when onDataChange fires. Before that callback, the same method also sets adapt_list on it, which is still null on the first call. Fg_feed works the same way with a LinearLayoutManager. In neither file does feat_rec have anything to do with featured content. The name is misleading, and feat_adapter next to it makes that worse, because a reader may assume the two belong together. I'm choosing rec_tips because it matches home_list_tips and the Tips_model items it shows. I'm not renaming feat_adapter or the layout IDs: the layout XML would have to change too, and those names are a separate question.

This is a pure rename, so I have to update the declaration, the findViewById assignment, the layout-manager call and both setAdapter calls in each fragment. The feed fragment needs the same edit so the two stay consistent. I should search for any other feat_rec references in the project; a missed one would fail to compile rather than misbehave. Nothing about the null-adapter ordering or the refresh spinner changes. The only check needed is that both fragments build and still fill hm_rec_2 after the data loads.